The garlanix list on the planning home screen still depends on an older list adapter and an older page-indicator decoration. The rest of the app is moving to the shared delegate adapter and a single page-dot style. I want this list to use the same adapter type and the same page dots as the garlanix carousel, so both places look and behave alike. The dots should still appear only when there is more than one item, and only once across repeat loads. The planning handler must compile against the new types.

When a result arrives, the handler reads planningFragment.garlanixAdapter as an ItemsAdapter and throws an uninitialized-property error if it is null. If there is more than one garlanix item and the recycler has no decorations yet, it builds a PagerIndicatorDecoration from planningFragment.C0() and attaches it through recyclerView.i(...). It then animates the height and resets the auto-scroll timer. The item-decoration setup elsewhere already attaches the newer indicator, and the carousel's adapter is becoming a DelegateAdapter subclass. That leaves this screen as the last place still using the old adapter type and the old dots.

I'm changing the local adapter type to DelegateAdapter and creating the new indicator from the same context. It is attached through the public addItemDecoration name rather than i, whose meaning is unclear. The planning fragment's garlanixAdapter field probably has to change type as well, along with wherever it is built. That still needs a look, together with any other users of PagerIndicatorDecoration. I keep the getItemDecorationCount() == 0 guard. Without it, a second load would add a second decoration, and the new indicator reserves a bottom band under every item, so a duplicate would double that band as well as the dots. The new decoration also draws nothing when the adapter has one item or fewer, which matches the size() > 1 check here.

A test should pin down three things. After two successive loads with several items, exactly one decoration is attached. A single-item load attaches none. A missing adapter still raises the uninitialized-property error for "garlanixAdapter".